The banner's auto-scroll misbehaves after touches. If a touch gesture is cancelled, for example by a parent taking over the scroll, auto-scroll never resumes. If the helper's timer is released during the five-second wait after a touch, auto-scroll restarts anyway. Both cases should behave correctly.

Today the touch listener calls resumeTimer only on ACTION_UP. A gesture that ends in ACTION_CANCEL skips that call, so the pause is never undone. I'll treat ACTION_CANCEL like ACTION_UP. The other problem sits in resumeTimer: it posts a fresh anonymous Runnable with postDelayed that calls startTimer after 5000 ms. releaseTimer cancels countTime but has no handle on that Runnable, so a release during the delay is undone when the Runnable fires.

I'll keep a single final restartRunnable field and post that instead, so releaseTimer can call removeCallbacks on it. It needs a null check on recyclerView, because releaseTimer may run before the view is attached. Reusing one instance also means removeCallbacks clears every pending copy. A test should check that releasing the timer within the delay prevents a restart, and that a cancelled touch still resumes scrolling.